The contact and group selection screens deliver their results through different notifier singletons: some use ContactsSelectObservable, others ContactsNotifier. An activity hosting a selection screen registers with only one of them, so results posted on the other can be missed. All selection screens, including the TV-binding picker, should report through a single shared channel.

In the TV select fragment, picking a phone or a contact item first counts the bound contacts with loadBoundContacts(). If the count is below 5, it sends the Phone or the item to ContactsSelectObservable.getInstance(). Otherwise it shows an error tip. Sibling fragments such as the vCard, IP SMS, favourite and broadcast pickers post to ContactsNotifier instead, and the group single-select also uses ContactsSelectObservable. Having two parallel singletons is the root problem. I don't want to add a second observer registration to every host. Instead I'll create one Observable singleton in the biz package that calls setChanged() inside notifyObservers(Object), so every result reaches the observers. Whether the old classes called setChanged before notifying still needs checking. Then I'll point each caller at the new singleton.

In this file only the two notifyObservers call sites and the import move to the new class. The count check, the payloads (a bare Phone or item, not an Intent) and the limit tip stay as they are. The host activities' observer registration still needs to move to the new instance. A test should check two things: with fewer than 5 bound contacts, a selection reaches an observer added to the shared notifier; with 5, the tip appears and no observer is notified.